In the order list adapter, the local that holds the displayed order total is named `d`, which says nothing about its contents. Readers have to trace the branches to learn it is the amount shown in KD. Rename it so the binding reads clearly, with no change in behaviour.

Today the row binding declares a bare `double d`. It fills it from `TotalNetAmount` when the session role id equals "7" and from `TotalAmount` otherwise, then formats it with `amountFormat` into the "%s KD" text on `amountTv`. The one-letter name hides that this is the money figure shown to the user. The nearby comments already call it a total and give the 7.25 to "7.250 KD" example. Naming it `amount` makes those comments and the code agree.

This is a pure rename. Both assignments and the format call have to change together, or the code will not compile. The role check, the JSON keys, the JSONException handling and the output text all stay as they are. The same naming cleanup is running elsewhere, for example `siteList` becoming `areaNames` in AreaLookup and `address` becoming `city` in GeocodeParser, so I keep this one small and mechanical. A test only needs to pin down that role "7" shows the net total, other roles show the gross total, and the text keeps its three decimals with the KD suffix.